PostActionFunction's kind-1 branch casts its extra slot to the unclear type x.t_2. The hero banner's pager hands it a pager scope, so that cast does not match what actually arrives. The branch should take the real Compose pager scope type, in line with the ad-open handler it calls.

PostActionFunction is a Function0 that switches on its kind. For kind 1 it casts post to AdItem and extra to x.t_2, then passes them with the context to MainActivityKt$HeroBannerAd$3$1.a. That handler is also moving to androidx.compose.foundation.pager.PagerScope for its page parameter. If it does and this cast stays on x.t_2, the call no longer type-checks. Even if it compiled, the cast would fail whenever the pager passes a real PagerScope. So I change the cast to PagerScope, import it, and drop the x.t_2 import.

I leave kind 0 (Post and String, into the DetailScreen handler) and the AppUpdate default branch alone. Whoever builds a kind-1 PostActionFunction probably passes the pager's receiver as extra, and that site still needs a look to confirm. A test should build a kind-1 instance with an AdItem, a PagerScope and a context. It should confirm that invoke reaches the ad-open handler without a cast error, and that a blank link does not try to start an activity.